The gas-info click handler on the Layer 1 transfer screen no longer fits the fragment and result types it works with. Elsewhere, the transfer flow has moved to the Result2 result type and the EIP-1559 gas popup helper, and the fragment's views and helpers are now reached through its public accessors. This listener still expects the old result type, the old popup helper and the old field names, so it no longer lines up with the rest of the flow. Tapping the gas area should still show the mask and open the gas popup with the current gas limit.

Today GasInfoClickListener holds a Result, casts it to Result.Success and reads DepositParams from its data. It pulls the gas limit from the StaticEIP1559GasProvider, then reads fragment.rootView and fragment.vMask directly. Finally it gets a GasPopupHelper out of fragment.gasPopupHelperLazy. The fragment is being reworked: the view model is exposed as viewModel, the mask field is maskView, and the popup helper import becomes GasPopupHelperEIP1559. The sibling TransferClickListener already takes Result2, so this listener has to follow or it will stop fitting the fragment.

I'll change the field, the constructor parameter and the cast to Result2 and Result2.Success. The root view comes from fragment.getRootView(), the mask from fragment.maskView, and the popup is shown through fragment.getGasPopupHelper() instead of reaching into the lazy delegate with a cast. Going through the accessor keeps the listener off the fragment's internals and means I don't need a GasPopupHelper cast at all. I'm leaving the behaviour as it is. A null root view still returns early, before the mask is made visible. A null mask still throws an uninitialized-property exception under the "vMask" name. The cast still assumes a Success carrying DepositParams. Whatever builds this listener needs a look, to make sure it now passes a Result2.

A test should pin down three things. With a Success holding DepositParams and a non-null root view, a click makes maskView visible. The helper's showPopup then gets that root view and the provider's gas limit. A null root view leaves the mask untouched and no popup appears.